The pay screen's binding class keeps the view model's loading state in two local variables whose names say the opposite of what they hold. The boolean named like a "GONE/VISIBLE" choice is really just the unboxed loading value. The integer's name lists GONE before VISIBLE, but it is VISIBLE when loading. Anyone reading the progress bar, empty hint or "empty or loading" logic is misled. Please give these locals names that match their contents, with no change to behaviour: the same visibility for the progress bar, empty hint and pay button in every state.

In `executeBindings`, two locals carry the loading state. The first is the boolean `viewLoadingViewGONEViewVISIBLE`. It is set from `safeUnbox(viewModel.loading.getValue())` in two places. It picks the 0x4000 dirty flag, feeds the ternary that chooses the progress bar's visibility, and feeds the "goods empty or loading" expression and the empty-hint condition. The second is the int `viewLoadingViewGONEViewVISIBLE1`. It holds `View.VISIBLE` when loading is true and `View.GONE` otherwise, and it is passed to `pbLoading.setVisibility`. The comments nearby describe this correctly. Only the names are wrong.

The names mislead. A boolean named after a GONE/VISIBLE pair looks like a visibility result, not the raw flag. Then `!viewLoadingViewGONEViewVISIBLE` in the `tvEmptyHint` condition reads as "not visible", when it means "not loading". The int's name also lists GONE before VISIBLE, the reverse of its ternary. The "1" suffix hides that it is the derived value. I will rename the boolean to `viewModelLoadingGetValueSafeUnbox`, which says exactly where it comes from. I will rename the int to `viewModelLoadingViewVISIBLEViewGONE`, which lists the branches in ternary order. This follows the naming already used for `viewModelLoadingGetValue` and `viewModelGoodsGetValueEmptyOrLoading`.

I could go further: inline the unboxed value, or drop the int and call `setVisibility` with the ternary directly, as `tvEmptyHint` already does. I won't. The int is assigned under the 0x19 block and read under a separate 0x19 check. The boolean is computed in two branches that share the later 0x1d logic. Restructuring would touch dirty-flag handling for no gain, while a rename can't change which flags are set or when. Keeping the declarations and their initial values (0 and false) the same also keeps the behaviour when no relevant flag is dirty.

The edge cases stay as they are, and I should check that. `safeUnbox` still turns a null loading value into false, so a missing value still hides the progress bar, as the existing comment says. When goods are empty, the `viewModelGoodsGetValueEmptyOrLoading` ternary still short-circuits to true without looking at loading. The empty hint is still visible only when goods are empty and loading is false. A change to loading alone still doesn't refresh what the 0x1c comment describes.

Every reference has to move together, or the class won't compile or, worse, will bind a stale value. That means both declarations, both `safeUnbox` assignments, both `if` checks that set 0x4000, the ternary that builds the int, the OR expression, the `tvEmptyHint` condition, and the `pbLoading.setVisibility` call. Once done, no use of the old names should remain in this file. Nothing outside the method refers to these locals, since they are local variables.

A test should fix the visible outcome, not the names. With a bound view model, loading true gives `pbLoading` VISIBLE. Loading false or null gives GONE. Empty goods with loading false show `tvEmptyHint`. Empty goods with loading true hide it. Non-empty goods hide it whatever the loading state. The pay button's visibility should match the "empty or loading" result. The test should pass the same way before and after the rename.